The app's keep-alive pieces are never switched on. The gray background service and the one-pixel screen are both in the project, but nothing starts them when the app launches. As a result, the process is easier for the system to kill, especially while the screen is off, and the band connection and reminders stop. When the application starts, it should launch the gray service. The one-pixel screen should then appear whenever the screen turns off and close again when the screen turns on.

Today AppApplication.onCreate binds the BLE service, registers its own receivers, starts the save-data intent service and then sets up Bugly and skinning. It never starts GrayService and never arranges for LiveBroadcastReceiver to hear the screen turning off or on. So the keep-alive code exists but never runs. The keep-alive test expects GrayService among the app's started services, expects a screen-off broadcast to start LiveActivity, and expects screen-on to finish it.

I'll start GrayService from onCreate with ContextCompat.startForegroundService, next to the other start-up calls. On newer Android versions a plain startService from the background can be refused, so the compat call is the better choice. It does mean GrayService probably has to call startForeground promptly, and I need to check that it does. For the screen events, declaring the receiver in the manifest won't work, because ACTION_SCREEN_OFF and ACTION_SCREEN_ON are delivered only to receivers registered at run time. So I'll register a LiveBroadcastReceiver with an IntentFilter holding both actions. I'll register it on the application context so it lives as long as the process, and I won't need to unregister it. The receiver and LiveActivity are assumed to handle the launch and finish themselves, and that still needs a check.

The test should pin down four things. GrayService is started at application creation. Its onStartCommand returns START_STICKY and schedules the "com.wake.gray" alarm every five minutes. Screen-off launches LiveActivity at width 1 with FLAG_NOT_TOUCHABLE. Screen-on leaves that activity finishing.